Folder rows in the notes list build their own inline click lambda, while the other screens now route clicks through shared callback objects. The folder row should follow the same pattern, and tapping a folder must still open that folder exactly as before.

Right now FolderRowContent passes a fresh lambda to Modifier.clickable that calls onFolderClick(folder.id). The update banner and the trash dialogs are moving to shared callback classes selected by an integer tag. So this row is one of the last inline handlers and should use the same callback holder from app.editor.ui. I'll pass it as the onClick argument, cast to () -> Unit. Wrapping the lambda in remember would keep it as a one-off and wouldn't match the rest.

The risk is in what the callback forwards. The old code passed folder.id, not the Folder itself. onFolderClick takes Any, so passing the wrong value would still compile. I need to check that tag 2 in the callback class reads the id from the folder it holds and calls onFolderClick with that id. I also need to confirm the class really implements the zero-argument function type, or the cast fails at runtime. A test should click a folder row and assert that onFolderClick receives exactly that folder's id, once per tap.